When only the screen width changes and the height stays the same, the open page is not laid out again for the new width. It keeps the old layout, which no longer fits the narrower screen. A width change on its own should be enough to rebuild the page.

In the resize handling in ReaderCanvas, a width change sets needRebuild. The guard that leaves the resize block reads "!needRebuild && canvas not current || canvasHeight == height". Java groups that as "(!needRebuild && not current) || same height". So when the height is unchanged, the code breaks out of resize even though needRebuild is true, and the width change is lost. The intent is clearly that needRebuild overrides both skip reasons. I'll wrap the two skip conditions in parentheses instead of restructuring the block. That keeps the other cases as they are: with no width change, a resize still skips when the canvas isn't current or the height is equal.

The test should start at 240×220, load the sample site and check that the server gets "<PN,240,220>" with "<TW,468>". It then remembers the current page and shrinks only the width to 176×220. Finally it waits until ProtocolHandler.currentPage is a different object and ProgressBar is no longer visible, which shows that a new layout was actually produced.